WidgetUpdate's call-routing helpers are harder to read than they should be. The "#" check compares a character to a one-letter string and then takes its first character. The package-name parameter is called `packageName1`, which suggests there is a second one when there isn't. The remote-views helper stores its result in a throwaway local and names its layout parameter `com_layout`. I want these spots cleaned up so the routing code is easier to follow. Behaviour must not change: dialing, Skype and WhatsApp routing, and the fallback to a normal call all stay as they are.

The number-handling code looks for '#' in the number. When it finds one, it walks the string and keeps every character that isn't '#'. It does the comparison against `"#".charAt(0)`, which builds a string only to pull out one char. A plain char literal `'#'` gives the same value, so the filter keeps exactly the same characters. After that the code still appends the encoded `#` with `Uri.encode`, and I'm leaving that as it is.

In `call_package_number` and `BildClick` the parameter is `packageName1`. There is no sibling parameter, so the suffix only confuses readers. Renaming it to `packageName` inside each method changes nothing for callers, because Java parameters bind by position. The routing conditions stay the same. `BildClick` still sends a null package to `call_phone`. It still matches "com.whatsapp" and "com.skype.contacts.sync" with `equals`, and anything else goes to a phone call. `call_package_number` still uses `contains` for the Skype check. I'm also keeping the odd name `BildClick` itself. It is public, other code probably calls it, and renaming it would mean touching those call sites, which is outside this cleanup.

`getRemoteViews` can return the new `RemoteViews` directly, with its parameter renamed to `layoutId`. Since this is only a refactor, a test should pin down existing behaviour. A number containing '#' should still lose its raw hashes and gain one encoded hash at the end. `BildClick` should still route null and unknown packages to a phone call, and WhatsApp and Skype to `call_package_number`.